In the text select group, when the items array contains entries that are not JSON objects, no views are created for them. The selection code still treats an item's array position as its child index in the flow layout, so it highlights the wrong tag or runs past the last child. Selecting by codes before any items are set should quietly do nothing.

Right now `setItemSelected` calls `flowLayout.getChildAt(position)` with the array index directly. The clearing loop checks `selectedPosition < flowLayout.getChildCount()`. Both rest on the same assumption: every entry in `items` produced exactly one child. That probably fails when entries are skipped during view building. My guess is that the builder only inflates a view where `optJSONObject` returns non-null, which I still need to confirm. Once that happens, positions after a skipped entry point at the next item's view, or past the end, and `findViewById` on a null view crashes.

The fix is to translate the position into a child index by counting the non-null `optJSONObject` entries before it. I'll use that one mapping in both `setItemSelected` and the bounds check, so they can't drift apart. Another option is to keep a parallel array of child indices built at layout time. That adds state that has to be rebuilt on every `setItems`, and counting on demand is cheap for tag lists this size. `selectByCodes` walks `items`, so it needs a null guard for when no items have been set. A test should use a mixed array with a non-object entry in the middle and check that selecting a later position highlights the right view.